When a folder is allowed recursively and a path below it is also in the list, whether the folder keeps its recursive traverse mark depends on which path comes first. The marks should be the same for any order, so that access does not change with listing order.

SecuredFolderTree builds traverse marks from an array of paths and a set of paths granted recursively. If "/Sales/East" comes first, walking it probably marks "/Sales" as plain traverse on the way down. When "/Sales" comes later, that earlier mark seems to win, or to be overwritten in a way that depends on order, so the recursive mark for "/Sales" can be lost. I need to look at how getTraverseMarks records and merges a mark for a folder it has already seen. The fix should merge marks so that the stronger one, recursive, always stays. It should not sort the input first, because sorting only hides the problem and the caller's array order may matter for other reasons.

The test should pin order independence. Using addFolder("/Sales/East") and a recursive set holding "/Sales", it should check that the mark arrays for both orders are equal.